The generated Dagger factories and members injectors type their dependency providers with a one-letter name, f, imported from dagger.internal. That makes the signatures hard to read. Some injectors also name the members-injector interface b. These classes should spell out the provider type so their fields, constructors and create methods say plainly what they hold. Behaviour must stay exactly the same.

In OnBoardingModule_ProvidesOnBoardingUserIntentsFactory, the onBoardingFlowManagerProvider field is typed f<OnBoardingFlowManager>, and so are the constructor parameter and the static create method. Nothing about f tells a reader it is a provider. The class comment says a flow manager is pulled on every get(), so the meaning only comes through the field name. I am switching the import and all three uses to dagger.internal.Provider. The get() body, the module field and the c<OnBoardingUserIntents> implementation are left untouched. I am leaving c and e as they are, because their roles here are still unclear and renaming them is separate work.

This has to happen in one sweep across the codebase, because the generated component passes provider instances into these create methods. The interactor factory, the video test factories, the refresh tracker factory and the members injectors (which also move from b to MembersInjector) all change together. Any caller still typed as f would probably stop compiling, so the component wiring needs a look. Since behaviour is unchanged, the real check is that the project builds. A test could also build the factory with a stub provider and confirm that get() asks it each time.